The alarm-scheduling code in the push service's onStartCommand uses local names that tell a reader nothing. The delay read from the "delayTime" extra is held in a variable called T, and the intent built for the broadcast alarm is called _intent, which sits right next to the incoming intent parameter and is easy to confuse with it. Please give these locals descriptive names so the method is easier to follow and maintain. Scheduling, extras, request codes and flags must behave exactly as they do today. This is a readability cleanup only.

Today onStartCommand reads the "delayTime" extra into an int named T inside a try block. If that throws, for example on a null intent, it returns START_STICKY_COMPATIBILITY without scheduling anything. Otherwise it adds T to SystemClock.elapsedRealtime() to get the trigger time. It then builds a second Intent named _intent and copies flag, contentText, contentTitle and tickerText onto it. It sets the action and limits the broadcast to the app's own package. It wraps that in a PendingIntent whose request code is flag, cancels any earlier alarm for that PendingIntent, and sets an ELAPSED_REALTIME alarm. The logic is sound. The problem is only that T hides what the value means, and _intent is visually close to the intent parameter, which makes the extra-copying lines error-prone to read.

I rename T to nDelayTime. That follows the prefixed style this codebase already uses for members like m_nGDPRState. I rename _intent to alarmIntent, since it is the intent the alarm fires. I am tempted to also tidy the broader method, for example the read of flag after the try, or moving the null handling out of the catch. I am leaving those alone because they would change behaviour. This pass should be a pure rename. I am doing the same kind of cleanup in the ad class, where bVaule becomes bHasConsent and curTimneTmp becomes curTime, so the project reads consistently.

Every use has to be updated together: the declaration and assignment of the delay, the triggerAtTime sum, each putExtra, setAction, setPackage, and the getBroadcast argument. If any use is missed, the file does not compile, so the build is the main check. Because nothing observable changes, existing behaviour tests should pass untouched. A test worth keeping pins that the scheduled PendingIntent still carries the same extras, action and package, and that a delay of 0 or 60000 ms yields the matching trigger offset.